The error path for an unknown data source name is harder to follow than it should be. When `_getConnection` or `_getConnectionIndex` gets a source name that is not registered, the code that builds the IllegalArgumentException message finds its resource-bundle class by loading a hard-coded class-name string through reflection and caching the result in a static field. Please simplify this so the message is built the plain way. The exception and its message must stay the same. The helper and its cache field should no longer be needed.

Right now both `_getConnection` and `_getConnectionIndex` look up the source in `_sourceMap`. When the lookup returns null, they throw an IllegalArgumentException whose text comes from `RB.getString` with the key "_DataSource.invalidDataSource" and the source name. The first argument is a Class. It comes from a lazily filled static `_dataSourceClass`, which `classForName("cydarex.ejipt._ejb._DataSource")` populates. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces the Class object of `_DataSource`, and the code already refers to that type directly in the casts on the lines just before. So the reflective lookup and the hand-written cache add nothing.

I plan to pass the class literal `_DataSource.class` to `RB.getString` in both places, then delete `classForName` and the `_dataSourceClass` field. I choose the class literal over keeping the cache because the literal cannot fail at runtime in a way the compiler misses. A typo in the class-name string would only show up as a NoClassDefFoundError on the error path. The literal also removes an unsynchronized static write. `classForName` has package visibility, so I still need to check the rest of the package for other callers before removing it. The same goes for `_dataSourceClass`.

The exception type, the resource key and the argument stay the same, so callers see no difference. A test should ask both methods for an unregistered source name. It should check that an IllegalArgumentException is thrown and that its message is the resolved "_DataSource.invalidDataSource" text with the source name in it.